The route-setting screen decides much of its behaviour from its point-set type: map centre, marker from a list, search result, shop, extra result, or new shop entry. Today every check, switch and assignment on that field uses bare numbers 1 to 6. A reader has to remember what each number means, and the same digits are also used for route slot indices, so the two are easy to mix up. I want each point type referred to by a meaningful name throughout the screen. The numeric values and the runtime behaviour must stay exactly as they are.

At present `mPointSetType` is read from the intent's "TYPE" extra, with 1 as the default, and is then tested against literal integers in many places. These include the save-my-spot handler, the SNS capture, the destination-clear and spot-detail buttons, the address update path, `makePointData`, the two initialisation switches, the layout decision that hides the calendar, the drop-pin handler, and the address-result handler. The meanings are only recoverable from comments like "type 1 uses the map center and type 3 uses the selected marker". The same file also calls `setPointTo(3, …)`, `setPointTo(4, …)` and `RouteManager.getInstance().isValidPosition(3)`, where 3 and 4 are route slots, not point types. That overlap is the real hazard.

I plan to give each point type a named integer constant and use those names everywhere `mPointSetType`, or the `type` and `pointSetType` parameters derived from it, is compared, switched on or assigned. Value 1 is the map-centre point setting and 2 is a search result. Value 3 is a point picked from a list. Value 4 is a PJ shop and 6 is a new PJ entry. Value 5 is the extra-result case that triggers an address lookup for its title. An enum would read better still, but the value arrives as an int through `getIntExtra` from other screens. Switching to an enum would mean changing every caller and the intent contract. Plain int constants keep the wire format untouched, so this stays a readability change inside this class.

The constants have to be compile-time constants, `static final int`, because they are used as `case` labels in several switches. Otherwise the code will not compile. Their values must match the current literals exactly. Callers still put raw numbers into "TYPE", and the default of 1 applied when the extra is missing, or after it is removed, must still mean the map-centre setting. I also need to check that no two constants share a value, since that would be a compile error in the switches. Where the constants are declared is a choice I still need to settle, in this class or somewhere shared that callers could also use later.

I have to be careful not to rename the slot arguments. `setPointTo(3, null)` in destination clear, `setPointTo(4, data)` for points from the map, and `isValidPosition(3)` refer to route positions and stay numeric. Only comparisons against the point type change. The `makePointData` switch groups 2 with 5 and 4 with 6, and the init switches group 2, 4, 5 and 6 or 6, 4 and 2. The order and fall-through in these groups must be kept exactly, with only the labels renamed. The address-result handler reads `activity.mPointSetType` from an inner class, which can use the constants through the outer class.

The existing comments still say "type 1", "type 3" and so on. They remain correct because the numeric values do not change. I can leave them for now, though they would read better alongside the names later. Callers that start this screen with literal "TYPE" values probably deserve the same treatment. That work is outside this file, and I would look at it separately.

Since the change is meant to be behaviour-neutral, tests should confirm that each type still takes its old path. Type 1 and the missing-extra default use the map centre and empty address fields on save, and they omit the subtitle in SNS capture when no destination is valid. Type 3 uses the selected marker and the subtitle address, and it hides the calendar. Types 2 and 5 carry POI, line and station data, while 4 and 6 carry the news flag. Type 4 opens the PJ store detail. Type 5 overwrites the title only with a non-empty address.